The game-room sheet tests never check what a new member sees on entering a game room while the new home is switched on. In that setup the room asks the server, on its first resume, for the new member's fragment reward and shows it in a gift sheet. Nothing covers that the sheet appears with the count from the reply, or that tapping "next" closes the sheet while the room stays open. A regression there would reach new users with no test catching it.

The room game sheet tests set up a bound game process, and the teardown resets the IPC binding and the greed mute flag. None of them turns on `LiveConfig.liveConfig.new_home_switch`. From the behaviour I want to pin down, that flag probably decides whether the game room calls `RoomService.newUserFragmentReward` when it first resumes. If the reply carries a `new_user_reward_num`, the room should show `LudoSendGiftV2Sheet`. Right now none of that path runs under test.

I am writing one more test in the same class and reusing the fixture helpers: `reply` to fake the server answer, `gameRoom()` to open the room, `shown` to wait for the sheet, `tap`, and `gone`. The reply is `{"new_user_reward_num":3}`. The first check is that the sheet's `tv_count` reads "3", which shows the number travels from the reply to the view. Then I tap `iv_next` and check that the sheet is gone and that the activity is not finishing. That second check matters because "next" should close the sheet only, not the room behind it. I am assuming `iv_next` acts on the sheet alone; I will confirm that in the sheet's code before relying on it.

`new_home_switch` sits on a shared config object, so setting it to true would leak into later tests. The `@After` method therefore resets it to null next to the other resets. I set it inside the test rather than in the fixture because the other game-sheet tests expect the old home path. The test needs new imports for `TextView`, `RoomService`, `LiveConfig`, the sheet class and `assertEquals`.